The generated view-binding classes for our screens and list items, including the price-rate activity, get their view lookups and click listeners from a small in-house `binding` helper package, not from Butter Knife, whose `Unbinder` they already implement. That leaves two parallel sets of helpers to maintain and keep in agreement. I want every binding class to rely on Butter Knife's own helpers for finding, casting and click handling. Bound fields, error descriptions and click routing to the target methods should stay as they are. The aim is one consistent dependency and less private code to carry.

Right now the price-rate binding's constructor resolves each view through `ViewFinder`. It uses `findRequiredView` for views that are both a field and a click target, then `castView` to get the typed `TextView` field. For the two `RecyclerView`s and the `RadioGroup`, which have no handler, it uses `findRequiredViewAsType`. Each clickable view (`_tv_priceStartTime`, `_tv_priceEndTime`, `_bt_add`, `_bt_priceRateQuery`) gets an anonymous `ClickListener` whose `doClick` forwards to the matching method on the target. Each of these views is also kept in a field such as `startTimeView` or `queryView` so unbind can detach it. The class already implements Butter Knife's `Unbinder`, so it depends on that library and on our own `binding` package at the same time.

The need is to stop duplicating what Butter Knife already provides. `butterknife.internal.Utils` offers `findRequiredView`, `castView` and `findRequiredViewAsType` with the same names and, going by how these call sites read, the same argument order: source, id, description, and class where needed. `butterknife.internal.DebouncingOnClickListener` is an abstract click listener whose hook is `doClick(View)`. That means every call site can keep its arguments, description strings and overridden method exactly as they are. Only the owning class of the static helpers and the listener superclass change. I prefer this to putting thin wrappers inside `binding`. Wrappers would keep the package alive, and retiring that package is the point.

One difference I have to check is behaviour. `DebouncingOnClickListener` drops rapid repeat clicks. I still need to look at whether `ClickListener` did the same. If it did not, a fast double tap on `_bt_add` or `_bt_priceRateQuery` now fires once, which is probably what we want for buttons that add segments or start queries. It is still a change a tester could notice. The same question applies to the exception type and message that the required lookups produce when an id is missing from the layout. Those messages are built from the description strings, and I am passing those through unchanged.

This cannot be a one-file edit. Every `_ViewBinding` class that imports `binding.ClickListener` or `binding.ViewFinder` has to switch, or the package cannot be deleted. That includes the authorization-manager holder, the price-rate segment holder, the main activity and the house-device holder. The report-data base binding needs extra care. It calls `findView` and `findViewAsType`, which have no direct counterparts here, so those calls become the required variants. I need to confirm that `_tv_deviceNo`, `_l_cond` and `_tv_chooseFilterCondition` are always present in every layout that uses that binding. After the sweep, I will search for any remaining references to the `binding` package before removing it.

In this file I also put the new imports next to the `R` import where the old ones sat. Import order has no effect on behaviour. The unbind logic that nulls the fields and clears the listeners on the stored views should need no edits, since it only calls `setOnClickListener(null)` on plain `View`s.

A test should inflate the price-rate layout and bind it. It should then check that all five fields are non-null and have the right types, and that clicking each of the four clickable views calls its target method exactly once. It should also check that two immediate clicks produce one call, which pins down the debounce. After `unbind()`, the fields should be cleared and clicks should no longer reach the target. A binding against a layout with a missing id should fail, and the failure should name the field description.